The code still carries explicit casts on values whose collections and state holders are already generically typed. In Schedule, every ScheduleEntry pulled from entries is cast even though the list yields that type. These redundant casts clutter the code and hide what the types actually guarantee. They should be gone, with behaviour unchanged.

In Schedule, the loop that groups entries by matching hour and minute fetches each item with entries.get(idx) or entries.get(cntr) and casts it to ScheduleEntry. That only compiles cleanly without the cast if entries is declared with a ScheduleEntry element type, which I believe it is. The same pattern shows up in Thermostat2's scenes list and in the callers of HomeStructureState and AlertsState, whose getData() now returns the typed value. So the casts there are dead weight too, and I'm removing them in the same pass.

Dropping a cast on an already-typed expression doesn't change runtime behaviour. The grouping logic, including the selected array and the remainingEntries flags, stays as it is. I still need to confirm the declaration of entries, since a raw List would make this fail to compile. Existing tests for the schedule grouping should pass untouched, so the real check is that everything compiles without new unchecked warnings.